In the schedule list's future-game rows, the ViewHolder fields that hold the three date/time TextViews have names that don't match what they show. futureMonthText shows the weekday, futureDayOfMonthText shows the month and day, and futureDayOfWeekText shows the start time or "TBD". The Javadoc has to warn readers about the mismatch. Anyone changing this row can easily set the wrong view. The fields should be renamed so each name says what it displays. The comment should then describe the mapping plainly. The screen must behave exactly as it does now.

Right now configureFutureGames fills three TextViews found by R.id.line1, R.id.line2 and R.id.line3. line1 goes into futureMonthText but gets gameData.getDay(), the weekday such as "Sat". line2 goes into futureDayOfMonthText and gets the month plus a space and the day number. line3 goes into futureDayOfWeekText and gets either "TBD", when getStartTime() contains "TBD", or getTime(), with " " as the fallback when the time is empty. None of the three names matches its content, and the Javadoc on configureFutureGames admits this outright. A comment that explains a misleading name is a cost every reader pays.

The fix is to rename the fields: futureWeekdayText, futureMonthDayText and futureTimeText. I could change the layout instead and move the content so it matches the old names. That would change what the user sees, or at least risk changing it, and the point is to fix the names, not the screen. I'll also keep the layout ids line1/line2/line3 as they are. They are generic rather than wrong, and renaming them would touch XML that other code may depend on, which still needs a look. So the change stays inside this class: the field declaration in the ViewHolder, the three findViewById assignments in the TYPE_ITEM_FUTURE branch, and the setText calls in configureFutureGames.

The Javadoc stays, but it no longer has to say the names are wrong. It can state the mapping directly: weekday, month and day, and time. The first part of the comment, about UTC conversion overwriting the day, month, day number, year and time in device time, is still true and stays word for word.

Edge cases are about keeping behaviour exactly the same. The empty-string fallbacks for day, month and day number stay. The " " fallback for an empty time stays, and so does the null check before the "TBD" contains test. Only the receiving field names change, so the formatting expressions are copied unchanged. The other fields on the same declaration line keep their names, as do the other view types in the ViewHolder constructor. I should search the project for any other use of the old field names. They are public on the ViewHolder, so another class could reach them. I expect none, but the compiler will catch any I miss.

A test, if there is one, should bind a future GameData to a row and check three things. line1 shows the weekday, line2 shows "month day" with a single space, and line3 shows "TBD" when the start time contains "TBD" and the formatted time otherwise. It should also cover the blank fallbacks when the values are empty. Those checks hold across the rename, which confirms it is purely cosmetic.